The field that remembers which live stream last got a bad status back, and the helper that checks a stream against it, are both named after HTML. They actually hold and compare a stream URL, which the callback stores when the status code is -1 or -3. Anyone reading the skip-lookup logic in the audio activity is misled into thinking a page body is cached. Rename these so their names say what they hold. Behaviour, including the saved-state key, must stay exactly the same.

Today the activity has a volatile string, lastBadHtml, that the stream-info callback sets in onStatus for codes -1 and -3. The callback's own parameter was named text, but the value is the stream's URL. When a live item is about to open, isDifferentFromLastHtml(item.uri) decides whether to look up track info. A null uri, or one equal to the stored value, is skipped and the item opens with empty metadata. The value is also saved and restored through the bundle under the key "LastBad7Html". So every use compares or stores a URL, and the HTML naming is simply wrong.

I am renaming the field to lastBadStatusUrl and the helper to isDifferentFromLastBadStatusUrl. I am updating the comment near the live-stream branch, and the callback's parameter and comments in the same pass. The callback writes the field directly, so it has to change together with the activity or the build breaks. I am deliberately keeping the bundle key "LastBad7Html" as it is. Changing it would silently lose the stored value for any saved state written under the old key, and the key is never shown to users. The comment beside the restore already says the keys must match onSaveInstanceState, and both sides stay on the same literal. One call site near showDialog(2) calls the helper and discards the result. I am only renaming it there, not changing what it does.

There is no behaviour change to test. A check worth keeping is that save and restore still round-trip the value. Another is that a live item whose uri matches a URL reported with code -1 or -3 still skips the lookup, while a different non-null uri still triggers one.